CallbackAdapter's BrazeUser success path hands the user to the callback through an internal helper on Braze's UserJavascriptInterfaceBase companion. Because it relies on a library internal rather than public API, it can break on SDK updates. It should simply pass the received user to the callback directly.

CallbackAdapter is generic over T and serves as both an ActivityResultCallback and a BrazeUser IValueCallback. Right now onSuccess forwards the BrazeUser by calling UserJavascriptInterfaceBase.Companion.a(callback, value). That helper has an unclear name and is not part of our code, so what it does and whether it keeps existing depend on the Braze SDK. All onSuccess has to do is invoke callback with the user. I could find or write a typed helper, but a direct call is smaller and removes the import entirely.

The callback is typed (T) -> Unit, so I cast value as T. The cast is unchecked because of erasure, which is why I suppress UNCHECKED_CAST. If someone builds an adapter with a T other than BrazeUser and it receives a user, the mismatch shows up inside the callback rather than at the cast. I'll add a comment that this is the runOnUser path. A test should confirm that onSuccess calls the callback exactly once with the same BrazeUser instance.